The NativeOsLocationLoaded navigation event message cannot be built or read through the usual protobuf API. Callers cannot get a builder with newBuilder(), either empty or seeded from an existing message. They cannot reach getDefaultInstance() or parser(), and they cannot read the native-GPS-already-enabled flag from a built message. Its Builder also has no typed get, set or clear methods for the flag, the attribution asset id, the attribution page or the env string. Code that emits this event, and the sibling location-prompt events, needs that standard API so it can construct, copy and parse them.

Right now NativeOsLocationLoaded has a DEFAULT_INSTANCE, a PARSER and a nested Builder that extends GeneratedMessageV3.Builder. Not even newBuilder, getDefaultInstance or parser exists, and none of the rest of the standard message API appears to exist either. The Builder offers only the generic overrides such as setUnknownFields. It probably already holds bitField0_ and the backing fields nativeGpsAlreadyEnabled_, nativeOsLocationAttributionAssetId_, nativeOsLocationAttributionPage_ and env_, but nothing lets a caller touch them by name. A producer therefore has no clean way to fill in an event.

My plan is to add the missing surface in the shape protobuf users expect. On the message I add newBuilder(), which returns DEFAULT_INSTANCE.toBuilder(). I add newBuilder(prototype), which starts from the default builder and merges the prototype in. I also add getDefaultInstance(), which returns DEFAULT_INSTANCE, parser(), which returns PARSER, and a getNativeGpsAlreadyEnabled() that reads the message's own field. I place these statics just before the Builder class. A "Protobuf type" javadoc currently sits there and will end up on newBuilder instead of the class, so that comment probably needs moving afterwards.

On the Builder, each field gets a getter, a setter and a clear method. I could have routed everything through reflective field access on the descriptor, but that loses type safety, and callers and the sibling classes expect named methods. Presence bits follow field order: 0x1 for the GPS flag, 0x2 for the asset id, 0x4 for the page and 0x8 for env. Each setter sets its bit and each clear drops it, and both call onChanged() so any parent builder is notified. The boolean clear resets to false. The string clears reset from the default instance's getter, so NativeOsLocationLoaded must really expose getNativeOsLocationAttributionAssetId, getNativeOsLocationAttributionPage and getEnv. I still need to confirm that.

The string getters have one edge case. After a parse the backing Object can be a ByteString rather than a String. The getter therefore converts with toStringUtf8() and caches the String back into the field, so later reads skip the conversion. The string setters reject null with a NullPointerException and match protobuf's usual contract. The boolean setter needs no such check. I must also check that the bit positions agree with whatever buildPartial and mergeFrom read from bitField0_. Otherwise a set value could be silently dropped when the message is built.

The same gap exists in NativeOsLocationUnloaded, CoarseLocationPromptLoaded and CoarseLocationPromptUnloaded, so I will give them the identical set of statics and accessors. The coarse variants use coarseLocationAttribution* field names instead of nativeOsLocationAttribution*. I want these classes to stay uniform so any shared producer code can treat them alike. Other event classes in the package may have the same hole and are worth checking.

Tests should build a message through newBuilder() with every field set and confirm that build() returns those values. They should also run the bytes through parser() and confirm the round trip. They should check that newBuilder(prototype) copies all four fields, and that getDefaultInstance() is the same object as the default used by toBuilder. For the Builder they should check that each clear method restores the default value, including false for the flag. A setter given null should throw a NullPointerException. A string getter called after parsing should return the right UTF-8 text even when the field was held as a ByteString.